Several names in the networking helpers and the push code are misleading. These include the misspelled background flag on requestText, the odd zContext and mActivityManager locals in the foreground check, the minInterval/maxInterval counters that are really notification ids and request codes, and a tag builder whose variable says "version". Readers have to guess what each one means. They should be renamed so each name states what it holds, with no change in behaviour.

In requestText, the parameter bIsBackgroundAvilable is misspelled and carries a Hungarian-style prefix. All it does is pass through to sendRequest as the flag saying background requests are allowed, so backgroundAllowed says the same thing plainly. In isAppInForeground, zContext and mActivityManager use prefixes that make a local parameter look like a field. The variable mainActivity actually holds the top activity's package name, which is what gets compared with context.getPackageName(), so topPackage is more accurate. The logic stays the same: a null context still returns false, and getRunningTasks(1) is still iterated.

The same clean-up covers the related files. NotificationHelper's minInterval and maxInterval are not intervals. PushNotifier post-increments one as the notification id and the other as the PendingIntent request code, so they become nextNotificationId and nextRequestCode. Their public static volatile declarations and starting values of 100 and 1000 stay as they are. The comments in PushNotifier that name them must be updated too. Because the counters are public, I still need to search the project for any other references. In SchemeUtils, t becomes topicId, and in PushTagManager, versionTag in buildLastAccessTag becomes lastAccessTag. These are pure renames, so the existing tests only need to keep passing. A quick check that the notification ids and request codes still start at 100 and 1000 and still increase is worthwhile.